The API model classes such as ApiProductsPage mark their HAL links, embedded lists and resource type with one- and two-letter names (b, d, h_2) from the halarious core package. Nobody can tell which marks a link and which an embedded collection. They should use descriptive names, so the models can be read and maintained without guessing.

ApiProductsPage imports b, d and h_2 from ch.halarious.core. It puts d(name = "next") on linkNext, puts b(name = "app:product") on items, and implements h_2<ApiProductsPage>. Judging by usage, d marks a HAL link, b marks an embedded collection, and h_2 is the resource marker interface, but the names say none of this. The same three names appear across the sibling models: ApiRatingsPage, ApiProductReviewsPage, ApiCategories, ApiInboxPage, ApiPlaybackProgressesPage, ApiPack, ApiAudiobook and ApiRecentlyPlayed. I'll move all of them to HalLink, HalEmbedded and HalResource at once. Type aliases would leave the cryptic names in place, so I won't use them. ApiRecentlyPlayed only needs HalEmbedded and HalResource.

I still need to confirm that the halarious core package exports these names with the same name parameter and field-level target. If it doesn't, every model breaks at compile time. The annotation arguments ("next", "app:product") and the constructor defaults must stay exactly as they are. A test should deserialize a sample products page and check that linkNext gets the "next" href and that items are filled from the embedded "app:product" entries.